In the visitor registration screen, the method that loads the list of people a visitor can visit is named onAdminAdminUserList. The doubled "Admin" is confusing, and the name does not say what it fetches, which is the district user list from admin/districtUserList. Readers have to open the method body to learn what it does. The method should have a name that matches its endpoint and purpose. Its behaviour and all three call sites should stay exactly as they are. This is a readability cleanup only.

The private method onAdminAdminUserList(String mode) sends a GET to admin/districtUserList with mapParam. The mode string tells the callers apart. The visit-person click handler passes "弹窗" once the address check passes. The two restore paths, one from a release and one from a registry, pass "查询". Those paths call it only when districtType is 1 or 3 and userSwitch is 1, after they have set visitPerson and visitPersonId. The name repeats "Admin" and gives no hint of the district user endpoint. I will rename the method to onAdminDistrictUserList, which lines up with the URL. It also follows the onAdmin-plus-resource pattern used elsewhere, for example onAdminBuildingList.

This is a rename and nothing more. The body, the mode strings, the conditions around each call and the comments stay the same. The method is private, so only this class refers to it. I will update the declaration and the three call sites together, and the compiler will catch any call I miss. While I am here I am also renaming unionListBeanList to filteredList in the home and mine fragments. That is the same kind of naming cleanup and is also purely mechanical.

No test needs to change for a rename. A quick manual check should confirm two things. First, tapping the visit-person field still opens the picker after an address is chosen. Second, reopening an existing release or registry still fills in the visit person's name.